Two paging tests in the tourist guide fragment test class repeat the same long setup. Each creates a new account, posts twelve places under one title prefix, signs in, stores the country id in shared preferences and opens the guide without an account. The copies differ only in title, category, country and city, plus a description and coordinates that no assertion checks. The repetition hides what makes each test different and makes new paging tests tedious to write. Each test should state only the values it cares about, and its assertions should stay exactly as they are.

Right now scrollingToTheBottomLoadsTheNextPage and aTitleSearchAfterACategoryPagesThroughAllCategories each build their fixture inline. They call newAccount(), then repeat(12) a post to "add-place" with that account's token. Next they call signIn(account), put the country id under UserSavedDataKeys.COUNTRY_ID.key through SharedPreferencesManager, and call openGuide(account = false). The first test uses "Park", category 4, country 4, city 7, description "Green" and coordinates 24.7/46.7. The second uses "Palm", category 2, country 3, city 5, description "Shade" and coordinates 31.9/35.9.

I'll pull this into a private helper next to the existing laidOut extension. It takes the title prefix, category, country and city, and returns the root View from openGuide. Those four parameters are the values the assertions depend on. The title prefix matters because the second test waits for every entry to start with "Palm" after searching "palm". Category matters because pickCategory("Parks") has to be a different category that the title search then drops. Country matters because the guide filters by the stored country id. I'll also pass city so each test keeps its city value.

Description and coordinates are different. Nothing in these tests reads them, so I'll fix them inside the helper as "Green" and 24.7/46.7 rather than add parameters nobody sets. This does change the second test's fixture from "Shade" and 31.9/35.9. I should confirm that no search or sort in the guide goes by description or location, since that could shift which places land on the first page. As far as I can tell, the paging and title search should behave the same. Named arguments at the call sites keep the three integer parameters from being swapped by mistake.

No production code changes, and both test bodies keep their assertions. The first still expects 10 places before scrolling, and the second still waits for 10 "Palm" entries after picking "Parks" and typing "palm". A KDoc on the helper will say it adds twelve places titled "[title] N" as a new account and opens that country's guide. Any later paging test can reuse it. The check that this works is simply that both tests still pass.